The critical result preview panel extender builds its short-lived preview cache with MapMaker's expiration API, which newer Guava releases have removed. As a result, the panel cannot be built against an upgraded Guava. The cache should keep its current behaviour: entries expire ten seconds after they are stored.

Right now mCachedPreviews is a raw ConcurrentMap built through new MapMaker().expiration(10, TimeUnit.SECONDS).makeMap(). Each entry is dropped ten seconds after it is put, so preview lookups see fresh data. That expiring-map behaviour on MapMaker was deprecated and then taken out of Guava, so this line breaks as soon as the library is upgraded. The replacement Guava offers is CacheBuilder. I can keep the field's type and every caller as they are by building a cache with expireAfterWrite(10, TimeUnit.SECONDS) and exposing it through asMap(). That gives a ConcurrentMap view with the same time-since-write semantics. I'd rather not turn the field into a LoadingCache, because that would pull the call sites into this change.

One behavioural difference needs checking. In the cache's map view, expired entries are evicted lazily during later operations rather than on a timer, so any caller that depends on size() or iteration may see different timing. The other places that used MapMaker expiration probably need the same migration. A test should confirm that a stored preview is returned within the window and is gone once the ten seconds have passed.